In the drop-cap handling inside paginate, the set of paragraph indices that must be rebuilt without a drop cap is called `keep`. That name says the opposite of what the set holds, and it misleads anyone reading or changing the code. It should be renamed to match its meaning, with no change in behaviour.

In paginate, the code filters text.drops. It keeps the entries whose first character offset (it[1]) and last character offset (maxOf(it[1], it[2] - 1)) fall on the same line of the layout tl. It then maps those entries to their paragraph index it[0]. If the set is not empty, the code calls buildRun with the set as the noDrop argument and then rebuilds the layout. So the set holds exactly the paragraphs that lose their drop cap. Calling it `keep` reads as "paragraphs that keep their cap", which is backwards, and the comment beside it already calls the same set noDrop.

I am renaming the local to `noDrop`, so it matches the comment and the buildRun parameter it feeds. This is a rename only. The filter, the emptiness check and the rebuild stay the same, and no other file needs to change. Nothing new needs testing. Existing tests on paginating single-line paragraphs with drop caps should still pass unchanged.